When a new online album item is added under a date that already has a group, the item is inserted right after that date's header, but the position reported for the new row stays 0. The view then updates the wrong row. The reported position should be the item's actual row in the full list.

In the branch where groupHash already holds an entry for hashKey, the code finds the group's header in localList with indexOf(find.get(0)) and treats the next slot as insertIndex. It then puts the model at position 1 of the group and at insertIndex in localList. childIndex is never set on this path, so it keeps the value 0, which the comment also notes. The model now sits at insertIndex in the list, so any caller that uses childIndex to refresh or notify the view probably targets the header or the first row, not the new item.

The fix is to set childIndex to insertIndex once the model is added, and to change the comment so it no longer says childIndex stays 0. insertIndex is exactly where the model ends up, so I don't need another lookup. The guard on find.size()>0 stays as it is. If that guard fails, childIndex remains 0, and I should check separately whether that outcome is right. A test should add an item to an existing date and check that childIndex equals the item's index in localList, right after its header.